When editing a group, the device picker has no way to narrow a long device list. Users want to type part of a serial number and see only the matching devices, so they can find and add the right one without scrolling. The edit flow test should check this.

Today the GroupJobsTest edit scenario opens CreateGroupActivity from btnEdit, renames the group to "Site B", ticks "Demo 9" straight away and taps Done. The picker shows every device, so the test never checks whether a device can be found by anything other than its visible name. The need is a serial-number search field on that screen, with the hint "Search by serial number", that filters the list as the user types.

I'll extend the existing edit step instead of writing a separate test, because the group already holds "Demo 2" there. Typing "SN09" should leave "Demo 9" on screen and drop "Demo 2". That also settles an edge case: a device already in the group still gets hidden when it doesn't match. After that the test ticks "Demo 9" and taps Done as before. The fixture probably gives Demo 9 a serial containing SN09. That needs a check, along with the activity and layout changes for the field.